In the tips screens (TipsActivity and TipsFragment), the method that sets up the view model and observes tips data is named as if it handled recipes. The misleading name confuses anyone reading or changing tips loading. It should be named for tips, with the surrounding comments kept consistent.

In TipsActivity, the private setupRecipes() gets TipsViewModel through ViewModelProviders and observes tipsResponse. Nothing in it relates to recipes, so the name is a leftover. The name is misleading, especially because the class also implements OnRecipeClickListener and has onRecipeClicked, where "recipe" is used correctly. I am renaming only the setup method to setupTips(). I am leaving the listener interface and the Recipe type as they are, since those are shared names and changing them would reach well beyond these screens.

The method is private, so the only call site is the setup code after setAdapter(list) and setupPagination(). That ordering stays as it is. The comment explaining why the adapter must exist first names the method, so it has to be updated too. TipsFragment has the same private method and call, and its own comment that also names the method, and it gets the same rename so the two stay aligned. This is a pure rename with no change in behaviour. Compiling is the real check, and existing screen tests should pass unchanged.